Across the remote model classes, Gson's SerializedName is imported under the unclear alias b_2, and every field annotation uses that alias. Anyone reading or editing these classes has to remember what b_2 means. The annotations should read plainly as SerializedName, with serialization behavior unchanged.

Today ResponseReferralRemote imports com.google.gson.annotations.SerializedName as b_2. Each of its six nullable fields is marked with b_2 and a JSON key: result, imageId, url, content, topContent and bottomContent. The alias is a pure rename, so Gson already maps these keys correctly. The problem is readability only. The same alias appears in many sibling models such as BadgeRemote, Operator, TacInfo and the installment message classes. I'll drop the alias and import SerializedName directly. I won't keep the alias with an explanatory comment, because that still leaves a cryptic name at every use.

The key strings must stay exactly as they are, since they are the wire contract. Where a model uses the @field: use-site target, as Operator and the purchase message remote do, I keep the target and change only the name. The other affected models need the same treatment so no file still refers to b_2; I'll search the project for leftovers. A round-trip test that parses JSON into ResponseReferralRemote and checks each field would confirm nothing shifted.